In GroupDetailHolder.setData, the parameter holding the user id of the row is named nameString. Readers have to rely on an inline comment to learn that it is an id and not a display name. The parameter name should say what it holds, so the comment is no longer needed and callers are less likely to pass a nickname by mistake.

Today setData takes nameString and passes it as the identifier to EaseUserUtils.setUserNick and EaseUserUtils.setUserAvatar, alongside the JSON objects parsed from header and nickname. The only thing telling a reader that nameString is a user id is a one-line comment above those calls. The name suggests a display name, and this method also deals with a separate nickname argument, so the mismatch is easy to misread.

I'm renaming the parameter to userId and dropping the comment, since the name now carries that meaning. The type and position stay the same, so callers compile unchanged and need no edits. Behaviour is identical: the same value reaches both EaseUserUtils calls, and the JSON parsing and its fallback on JSONException are untouched. The Javadoc above talks only about header and nickname, so it still reads correctly. Because this is a pure rename, there is no new behaviour for a test to pin down.